The user manager no longer matches the rest of the buddy and websocket code. The websocket layer now separates the raw socket callbacks from the connection-level events: login result, server messages, pongs, disconnect and the token or server-IP result. The user manager still expects the old listener and the old server-IP callback. Its task and thread classes have been renamed, so it does not build. Buddy status updates are filed under the wrong key, so they miss buddies that are looked up by uid. Callers also need a way to start login against the server IP that is already known.

Right now `UserManager` keeps a `WebSocketListener wsListener` backed by `WebSocketListenerImpl`. When the server IP arrives and the user name does not take the callback path, it calls `onServerIp(serverIp)`. The websocket package has changed. `WebSocketConnection` now implements `WebSocketListener` itself as the low-level socket callback. The events the connection reports upward are defined by a separate `ConnectionListener`, and `WebSocketListenerImpl` already implements that interface. In it, the server-IP hand-off is `onTokenResult(String)` and there is no `onServerIp`. So the field type, the import and that one call all have to follow.

Several posted tasks and the login thread are known here under names that, as I understand it, the rest of the module now uses differently. `LoginThread` becomes `FetchServerIpThread`. `SendCommandTask`, `LoginWithTokenTask`, `ConnectAndLoginTask`, `SendAddBuddyTask`, `SendBuddyUpdateTask`, `SendGetBuddyTask`, `RequestTokenTask`, `RefreshBuddiesTask`, `HeartbeatTask` and `StopSessionTask` become `AddBuddyRespTask`, `LocalLoginTask`, `LoginTask`, `RepassTask`, `SetNickNameTask`, `RemoveBuddyTask`, `GetTokenTask`, `BuddyListTask`, `PingTask` and `CloseTask`. A few of those names do not obviously describe what the calling method does. For example, `sendGetBuddy` would post `RemoveBuddyTask`. I keep the constructor arguments exactly as they are and still need to check each task class to confirm it takes those arguments and does what the public method promises. I am not changing the public method names, because callers depend on them.

In message handling, incoming buddy JSON is matched against `buddies` by `getBid()`, but the manager exposes `findBuddyByUid`. Other records in the project now map bid and uid to separate fields, so keying by bid sends updates to the wrong entry or creates duplicates. I switch the lookup, the put for active buddies and the remove for inactive buddies without a LAN socket, all three together, to `getUid()`. If only some of them moved, entries would be put under one key and removed under another.

I also add a public `startLogin()` that hands `getServerIp()` to `wsListener.onTokenResult`. This lets a caller resume login with the address already fetched instead of starting another `FetchServerIpThread`. I could have made it call `loginWithToken` directly, but going through the listener keeps a single entry point, the same one the fetch path already uses. If `getServerIp()` is still null at that point, the listener gets null. That needs a look in `WebSocketListenerImpl`.

For client roles, the name is currently always lowercased. I make that conditional on `a.a.a.a.b.c(name)`, a helper whose naming is unclear but which this class already uses with `b(userName)` to pick the server-IP path. Names that fail that check keep their case. Names that pass it are still lowercased, and the non-client nickname default stays as it is. I should confirm the helper handles a null name before this call is reached.

Tests should check several things. Buddy updates find, insert and remove by uid. An inactive update with no LAN socket drops the uid entry. `startLogin` delivers the stored server IP through the listener. The server-IP result reaches `onTokenResult` only when the user-name check is false. Client names are lowercased exactly when the helper returns true. Each public send method posts the matching task type.